Rate-us spots fired from different places in the app do not share the "a trigger is already in progress" guard. One spot's request does not hold back another's, so overlapping calls can reach the core rate-us API together, or block each other inconsistently. All spots should share one gate that lets a single trigger through at a time. Once that trigger's popup flow finishes, the next one should be able to go.

`RateUsInteractor.triggerSpot` forwards a spot to `coreRateUsApi.triggerSpot` only when `triggerInProgress` allows it. A call made while the flag is set neither reaches the core API nor invokes completion. That guard only means something if every caller talks to the same instance. Today `AppStartupModule` binds the communicator, the game-interrupted interactor and the JSON service as singletons, but has no binding for `IRateUsInteractor`. So each injection point probably gets its own interactor with its own flag. I'm adding `bind(IRateUsInteractor).to(RateUsInteractor).singleton()`, with a comment saying the flag is shared by all spots. I'm not making the flag static or moving it somewhere global, because the DI scope already expresses "one per app", as it does for the communicator. The flag also has to be cleared. The new `SpotCallbackAdapter` calls `onTriggerFinished()` before handing `shown` to completion, and that resets `triggerInProgress` to false.

Edge case: if the core never calls `onComplete`, the singleton stays locked. That needs a look. Also, `isLogsEnabled` now reads as a property. Tests should check that two injections resolve to the same instance, that a second trigger during an active one is dropped without calling completion, and that a trigger after `onComplete` is forwarded again.